Several places in the note detail screen refer to strings and drawables by raw integer IDs, not by named resource references. Among them are the gallery and share-by-message popup icons, the add-room picker titles and its no-plan error dialog, and the no-picture error message. These numbers mean nothing to a reader. They can't be searched for or refactored, and they silently point at the wrong resource once the resource table is regenerated. All of these references should use the generated resource constants, so the screen stays correct and readable. The behaviour users see must not change.

NoteDetailFragment currently passes literal integers wherever it needs a string or drawable. The attachment popup builds its gallery PopupItem with 2131231123, and the share popup uses the same number for the "by message" entry. The add-room flow starts with getStringSafe(2131952052) for the title. It switches to 2131952053 when the parent cell repository returns no cells or throws EntityException with ENTITY_NOT_FOUND. It then shows a CustomDialog that uses 2131952053, 2131952054 and 2131953212. Otherwise it builds a four-entry titles array and a name hint from more literals. showNoPictureError also uses a literal. None of these tell a reader what is displayed, and they are fragile because aapt can renumber resources on any build that adds or removes one.

The cause is simply that the R constants are missing. The fix is to replace each literal with the symbolic reference that has the same value. From the surrounding usage and the resources the project defines, I map the values like this. 2131231123 becomes R.drawable.ic_popup_gallery. 2131952052 and 2131952053 become R.string.add_room_subtitle and R.string.add_room_no_plan_title. 2131952054 and 2131953212 become R.string.add_room_no_plan_message and R.string.dialog_ok. The titles array becomes add_item_take_photo, add_item_from_gallery, add_item_from_plan and add_item_cancel. The name hint becomes R.string.add_room_name, and the no-picture message becomes R.string.form_note_operation_rejected. The same literal appears in more than one place: 2131952053 three times and the gallery icon twice. Each occurrence has to get the same constant, or the title and dialog would drift apart.

I considered adding local named int constants to the fragment. That would keep the fragility and only hide it. The R class is the single source of truth, and the neighbouring lines already use R.drawable.ic_document_picker, R.drawable.ic_camera and R.string.choice_title_gallery, so direct R references match the existing style. Since R is already in use here, I probably need no new import. FormFillActivity, by contrast, needs com.solrefen.solrefen.R imported.

The other literals stay as they are: 456397, 111113 and the "description" column name in AddNewItemModel.Request and ChoiceDataLoaderInfo. They are request and loader identifiers, not resource IDs. The picker filter pairs them through the map, so changing them would break that lookup. The control flow stays the same: the missingParent check, the null parentUri guard and the ENTITY_NOT_FOUND branch. Only the resource references change.

The same cleanup is needed in the other screens that share these patterns. FormWizardTemplateDetailsFragment uses the same add-room and add-item strings, plus its layout, dropdown drawable and category strings. FormFillActivity has layouts, colors, drawables and footer labels. HomeActivity has its content id, layout and dialog strings. Keeping the names consistent across files matters, for example add_item_take_photo in both pickers. Any literal I can't map with confidence needs a careful look against the resource table before I replace it. A wrong guess would compile but show the wrong text.

For testing, the main point is that the screen looks the same. A UI or Robolectric test can open the attachment popup and check that the gallery item carries the gallery icon and the choice_title_gallery label. It can drive the add-room flow with an empty parent-cell result and assert the dialog title, message and OK text. It can also assert that the normal picker receives the four expected titles in order. Checking that showNoPictureError displays the rejected-operation message completes the coverage.